The search XML code uses hard-to-read local names. The request builder's StringWriter is called `write`, which reads like a verb. The parsed image object is a cryptic `ni`. The search screen's adapter field is misspelled `searchAdapdter`. I want clear, correctly spelled names so the request/response code and the search screen are easier to read and maintain. Behaviour must not change.

In SearchXml, getRequest builds its XML into a StringWriter named `write`. It hands that to the serializer's setOutput and returns its toString. The name looks like a method call, so I'm renaming it `writer`. In the response parser, each "image" start tag fills a NewsImage called `ni`. That object gets the news id, the "imgdesc", "url" and "order" attributes, and is added to images. I'm renaming it `newsImage` to match its type. Both are method-local, so the rename stays inside each method. The existing comment about an image element appearing before a releases element (news being null, the exception caught, parsing ending) still holds. I'm only renaming, not changing that flow.

I'm making the same kind of fix in SearchActivity, where the field `searchAdapdter` has a typo. I'll rename it to `searchAdapter` at its declaration, where it's created, at setNewsList and setAdapter, and at the notifyDataSetChanged call after results are added. I still need to check the project for any other uses before building. A test only needs to confirm that getRequest produces the same XML and getResponse returns the same lists for the same input.